Screens built on BaseActivity drop many push types without a trace. Invitations, safety checks, remote-control pushes and other types the local switch does not list arrive and do nothing, so the user never sees them on those screens. The same pushes are handled properly elsewhere in the app. Separately, the "Safe" button in the friend safety dialog only marks the message as read and closes the dialog; the friend who asked never gets an answer. Every non-empty push type should get the app's full handling on these screens, and pressing "Safe" should reply to the asking friend.

Right now onMessageEvent returns early when the push type is null or empty. Otherwise it switches on a fixed set of PushBeantype values: END_TRIP, RENEWAL and INTERRUPT open the renewal dialog, CALL_HELP does nothing, and OVER_TIME and CALL_HELP_CONFIRM open the system dialog with Integer.parseInt of the message id. FRIEND_NOTICE opens the friend dialog. The switch has no default, so any other type falls through silently. That is why invitations, safety checks and remote control do nothing here. Inside the friend dialog, tvSafe only calls changeReadMessageStatus and dismisses, so the asking friend is never told anything.

A complete dispatch already exists as a runnable, BaseActivityLambda18, which is what BaseActivityB uses. The name is unclear, but its role is clear. I don't want to copy every missing case into this switch, because the two lists would drift apart. I'll keep the cases whose local behaviour is intended and send everything else through a default branch that runs that runnable with this activity and the message. OVER_TIME, CALL_HELP_CONFIRM and FRIEND_NOTICE then fall to the default branch, which also keeps their handling in one place. For "Safe", the click should use the shared listener BaseActivityB$$ExternalSyntheticLambda9, built with this and the push bean. It marks the message handled and answers the friend through friendsStatusCallback. I still need to check that it also dismisses friendDialog, as the old listener did.

The null or empty early return stays as it is. The delegate probably still parses the message id, so a non-numeric or null id may still throw. I need to check how it handles that rather than assume it is fixed. The delegate runs inside the same lambda as the rest of the switch, so it should stay on the main thread. Tests should cover the following: each kept case still does its local action, and an unlisted type such as an invitation reaches the full dispatch exactly once. An empty type does nothing. Pressing "Safe" marks the message read and sends the friend status reply.